In openFlashConfPage, the two parsed URIs are named uri1 and uri2. A reader has to trace back to see which is the page currently on display and which is the flash-conference target, both in the log line and in the same-page check. They should have names that say what they hold.

Right now openFlashConfPage parses displayingH5Url into uri1 and the incoming url into uri2. It logs host plus path for each, and it returns false when FlashMeetingHelper.isSameHostAndPath says they match, so no second web view opens. The logic is fine. The problem is that the argument order for isSameHostAndPath and the meaning of each log field are only clear if you remember which number maps to which URL. I'll rename them displayingUri and flashConfUri, which mirror the source variables displayingH5Url and the flash-conf url.

This is a pure rename. Behaviour, log text and argument order all stay the same. I keep displayingUri first so the call passes the same values in the same positions as before. Both names are local to this block, so nothing else in the file needs to follow. No new test is needed. Any existing test of the same-page early return should still pass unchanged.